SettingsBundle's defaults-mask constructor takes its trailing marker parameter as the unclear type oj.f_2. Many other classes use the same mask-plus-marker constructor pattern. Callers that hold Kotlin's standard DefaultConstructorMarker cannot call SettingsBundle consistently with those classes. The marker type should be the standard one everywhere so the classes line up.

Today SettingsBundle has a constructor taking level, primary, secondary, an int mask and a trailing marker typed as oj.f_2. The marker is never read. Bits 1, 2 and 4 of the mask replace the matching argument with null, and then the call delegates to the three-argument constructor. The only problem is the marker's type: the other mask constructors in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker. SettingsBundle has to use that type too, or callers passing the standard marker will fail to compile against it.

I'll swap the import and the parameter type and leave the mask logic alone. I won't add an overload or keep oj.f_2 alongside it. A duplicate signature adds nothing, since the marker is always null and never read.

Callers that cast null to f_2 need to cast to DefaultConstructorMarker instead. RedeemGiftResponseData has one such call, and other files probably need a look for the same cast. A test should pin that masks 1, 2 and 4 each null the right field, and that mask 0 keeps all three arguments.